The wizard page classes, such as the deploy wizard button frame, are hard to read. Almost every call into the page runtime, and every read of the page context and parent tag, goes through an explicit cast of `this` to `CfJspPage`. That doubles the width of many lines and hides the actual rendering logic. I'd like these classes to call their inherited runtime helpers and fields directly, with the rendered output and control flow left exactly as they are today. The same cleanup should apply across the related archive, build and deploy wizard page classes so they read consistently.

The button frame page extends `CFPage`, yet `bindPageVariables` and `runPage` reach every inherited member through `((CfJspPage)this)`. That covers `bindPageVariable`, `bindImportPath`, `_whitespace`, `checkSimpleParameter`, `_structSetAt`, `_resolveAndAutoscalarize`, `_initTag`, `_setCurrentLineNo`, `_autoscalarize`, `_pushBody`, `_popBody`, and the `pageContext` and `parent` fields. The page's logic is otherwise short. It defaults REQUEST.LOCALE to "en", sets REQUEST.LOCALEFILE, defaults BSHOWFINISH to "false", includes the action template and then the styles, and writes a body whose background comes from REQUEST.GRAYDARK. A Next or Close link follows, depending on how BSHOWFINISH compares to 0.0. The casts make this hard to follow.

These members are already reachable unqualified from the page class, probably because `CfJspPage` is an ancestor of `CFPage`. So I plan to drop the cast and call them as plain inherited members. For method calls this cannot change behaviour: a cast on the receiver does not change virtual dispatch, so the same override runs either way. The two field reads are where I need to be careful. Field access is resolved by static type, so `((CfJspPage)this).pageContext` and `this.pageContext` only mean the same thing if nothing between `CfJspPage` and this class declares a field with the same name. I still need to check `CFPage` for a hiding `pageContext` or `parent` before switching those two reads.

The `parent` read has a second trap. `runPage` declares a local `Tag parent`. The initializer must stay `this.parent`, because a bare `parent` there would refer to the local being declared and not compile. Writing it as `this.parent` keeps it pointing at the inherited field. Static helpers called as `CfJspPage._validateTagAttrValue`, `CfJspPage._emptyTcfTag` and `CfJspPage._compare` are already class-qualified rather than cast. I'll leave them as they are; they are not part of the noise. The casts to `Writer`, `GenericTag`, `ModuleTag`, `IncludeTag`, `OutputTag` and `ImportedTag` on tag handlers and the writer do something different, so they stay as well.

An alternative would be a local variable holding `(CfJspPage)this` at the top of `runPage`. That would only move the noise, and `bindPageVariables` would need its own copy. Calling inherited members directly is the ordinary Java form and needs no extra names. I am also not restructuring the labelled blocks, the early `return null` after an empty include, or the `_pushBody`/`_popBody` try/finally pairs. Those carry the page semantics. The existing comments describe them correctly and should stay next to the same calls.

The same cast pattern runs through the sibling wizard pages: the deploy wizard main page, the build wizard archive display frame, the archive wizard event gateways page, and more. They should all get the same edit so the family reads uniformly. Each one needs the same two checks: that any field read through the cast is not hidden in an intermediate class, and that any local named like an inherited field keeps its `this.` qualifier.

For testing, every touched class has to compile. Rendered output should match byte for byte for the interesting cases on this page. BSHOWFINISH left at its default shows the Next link with the l10n body "Next". A true BSHOWFINISH shows the Close link with id clsbtndw. An action or styles include that ends the page should leave no body element written. The body's bgcolor should still be "#" followed by REQUEST.GRAYDARK. The line numbers passed to `_setCurrentLineNo` also stay unchanged, so error reports should point to the same template lines.